The top-up activity has a few magic numbers that make the code harder to read. Each dialog (the top-up menu, the QRIS dialog and the transfer dialog) gets its window background from a ColorDrawable built with a bare 0. The crop result in onActivityResult is matched against the literal request code 203. A reader has to know that 0 means a fully transparent colour and that 203 belongs to the crop-image activity. The named values should be used instead, so the intent is clear. The dialogs should look the same and the crop flow should keep working as before.

Right now every dialog in ActivityTopup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above the menu dialog says the transparent background lets the inflated layout's own shape show as the dialog, and that the same is done for every dialog in the class. An int colour of 0 is ARGB 0x00000000, fully transparent, so Color.TRANSPARENT is the same value. Using it states the intent directly and leaves the visible result unchanged. I need android.graphics.Color imported next to the ColorDrawable import.

In onActivityResult the crop branch checks requestCode == 203, and only a comment says this is the crop image activity. The code already uses the CropImage library through CropImage.INSTANCE.getActivityResult(data). The library's own request-code constant, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, is the better choice than a local constant of my own. The value then always matches whatever code the library uses when it starts the crop activity. Because CropImage is reached through INSTANCE, it is probably a Kotlin object, so I still need to check that the constant is a compile-time const that Java can read as a static field. It should also equal 203, so that behaviour does not change. Any other place that starts the crop activity with an explicit 203 should use the same constant, and that still needs a look.

Nothing else should change. The outer resultCode == Activity.RESULT_OK and data != null guard stays as it is, and so does the image-stream handling after it. A test or manual check should show three things. Each of the three dialogs still shows a transparent window background with its own rounded layout. Picking and cropping an image still reaches the crop branch and loads the image. A cancelled crop, or a null data intent, still skips the branch.